The request-building code in the exchange-goods screen, and in several other screens that build `RequestParams` the same way, wraps many `addParam` arguments in explicit `(Object)` casts. Other arguments in the same chains, such as `stime`, `num` and `address_id`, are passed without any cast. The mix is noisy and inconsistent, and readers may wonder whether the casts change behaviour. Every call site should pass values plainly and uniformly, with no change to what is sent.

In the goods detail request and the exchange request, `device_id`, `goods_id`, `goods_type`/`type` and `user_token` are each passed to `addParam` through an `(Object)` cast. In the same chain, `stime`, `num` and `address_id` go in uncast. It is unclear why some arguments carry the cast and others don't. The uncast calls compile, so `addParam` evidently accepts those values as they are. I still need to check `RequestParams.addParam` to be sure the string and id arguments resolve to the same handling once the cast is dropped. If there is a typed overload that formats values differently, removing the cast would change which method is called. That is the one edge case that matters. If `addParam` takes a single general parameter, the cast is a no-op.

I'm removing the casts and not, for example, adding casts to the calls that lack them, because the bare form is the one already used and is easier to read. The same pattern appears in the exchange-phone, integral exchange, message list, invite code, profit statistics, my exchange and profits detail screens, and probably others, so I'll clean them all together. A test should check that `toParamString()` produces the same keys and values for a given set of inputs as it does today.